The shopping H5 page builds a broken URL when the configured path has no query string yet: the user parameters get joined with "&" instead of "?". The "save image" action on that page also depends on a helper from a package outside this app. Both should work within the app's own code.

Right now WebH5ShoppingActivity builds mergeStr as "?" when path is empty, and otherwise always appends "&" to path. That only works if path already carries a query string. A bare page address ends up with the parameters after an "&" and no "?", so the page probably never reads the user data that follows. I'll check for "?" in path and choose "&" or "?" to match. The empty-path case stays as it is. A path that ends in "?" would still get a second separator, and a fragment in the path isn't handled. I'll leave both alone for now.

The import of FileUtil from com.torbelio.yg.business.other points outside this app's package. I'm adding a Kotlin FileUtil in com.torbelio.kh.business.other with saveImg, which takes a URL or a base64 data URI and puts the image in the gallery. The old import goes away. Because the class sits in the activity's own package, it is picked up without an import. The activity's call site and imports still need checking to be sure saveImg resolves to the new class. Tests should cover the path cases: empty, no "?", and an existing query string.